The bottom popups in the common popup package give their windows a transparent background by passing a bare zero to the ColorDrawable constructor. The intent is easy to misread. Every popup should express transparency in a self-explanatory way, with no change in how they look or behave.

In BottomImageListViewPopup, the PopupWindow gets its background from new ColorDrawable(0). The Chinese comment just above explains the intent, which is a transparent background. The bare 0 only means transparent if you know that ARGB zero is fully transparent black. Color.TRANSPARENT is defined as 0, so the rendered result stays the same. What changes is that the meaning is in the code itself instead of depending on the comment. I considered a color resource or a shared helper, but that would add indirection for a one-line constant. The framework constant is the standard idiom.

The file needs an android.graphics.Color import. BottomCommonSharePopup, BottomSocialCommitPopup, BottomCommonCommitPopup, BottomAlertDialogCommonPopup and BottomCommonLoadingPopup use the same pattern, so I'll update them together to keep them consistent. The value is identical, so there's no behavior to test. A compile plus a quick visual check that the popup still shows no background is enough.